The base activity and dialog classes now expose their view binding as a Kotlin property instead of a getter method. The listener interface on the dialog base class now takes non-null arguments. The English private-teach package screen still uses the old getter and nullable override, so it no longer builds, and the same goes for the other screens and dialogs built on those bases. Bring this screen in line with the current base-class API, without changing what it does: loading the card list, refreshing the price and details images, the payment-type choice, or payment.

Every method on this activity that touches views starts from getViewBinding().run. That covers handleTryButton, initView, refreshButton, refreshDetailsImage, updateCardInfo, pay, and the body of the reqVipItemList callback. In initView, the non-foreign branch opens a PayTypeDialog whose listener overrides onClick(data: Any?, code: CompatDialogK.ChooseCode?). It only acts when code equals OK, and it picks the channel by comparing the chosen label with the localized strings. Foreign builds skip the dialog and call pay with an empty channel.

The base classes have moved on. BaseKtActivity now offers the binding as a property named viewBinding, and CompatDialogK's OnclickListener declares onClick with non-null Any and ChooseCode. With those signatures, getViewBinding() no longer resolves here. The nullable-parameter onClick also no longer counts as an override of the interface method, so the anonymous object fails to compile. Nothing in this screen's behaviour is broken; it just has to follow the API.

The fix is to read viewBinding wherever getViewBinding() is called now, and to make the onClick parameters non-null. I keep the .run scoping as it is, so the bodies don't change and view references like llBuy, tvBuy, tvPackageName and consMyPackage still resolve against the binding receiver. In the activity I use viewBinding.run without a safe call, as this file already does with the getter. The dialogs are different: there the binding is used with ?., so it is probably nullable in CompatDialogK before the view exists or after it is destroyed. I keep that distinction rather than forcing one style on both.

On the onClick change: the body compares code with OK, which works the same with a non-null type. The data-label comparison also keeps working. The fallback to "WECHAT" for any label other than the Alipay one stays. The comment there still mentions null data, and I should check whether that wording still matters now that the type rules null out.

The same rename reaches every subclass. SelectTimeSlotDialog, BaoBaoCardDialog, SelectSexDialog, AgeAppropriateDialog, AgreeDialog, BuyDeviceDialog, RegisterActivity and AddictionControlActivity all need viewBinding. AddictionControlActivity also sets the time-slot dialog's dayList and hour and minute strings as properties instead of calling setters. RegisterActivity's Tcallback type argument loses its outer nullability so that it matches onCallback. Any new dialog, such as the smart-mode explanation one, should be written against viewBinding from the start. Beyond a clean build, a check on this screen should confirm three things. Choosing OK in the pay-type dialog still calls pay with the channel matching the chosen label. Foreign builds still pay with an empty channel. A positive reqVipItemList code still updates the header and cards, and any other code leaves them untouched.